In ImageData, isActive stores the active flag in a local called enableCatch, which suggests catching or enabling something it has nothing to do with. The comment on the name-from-file-name line also says "de" for "the". Both mislead readers and should be tidied without changing behaviour.

isActive reads this.active into a local, then calls Troll() and Troll2(), then returns the local. So the caller gets the flag as it was before those two calls. What they do is unclear, and they could probably touch active. The local's only job is to hold that earlier value, and the name enableCatch hints at some catch or enable logic that doesn't exist. I'm giving it a plain neutral name instead of inlining this.active into the return. Inlining would read the flag after Troll() and Troll2() run, and that could change the result. The rename keeps the read order exactly as it is.

The other fix is one word in the comment on the substring line in the constructor, "de" to "the". The substring expression and the comment above it about three-letter extensions stay untouched. This fits the same cleanup going on elsewhere, like the parameter rename in LightData.setEnabled and using TYPE_3DS instead of a bare 0 in EditorObject. Nothing else has to change with it. A test should confirm that isActive still returns the value active had before Troll() and Troll2() run. It should also check that name is still derived from fileName the same way.